The add-trip screen's activity works, but it is hard to maintain. It finds its layout and views by hard-coded integer resource numbers. Those numbers stop matching as soon as resources are added or renumbered, and then the screen crashes or binds the wrong views. Its helpers have opaque names like onCreate$lambda$2, and its variables are named EditText2, Button1 and unit, so nobody can tell which field ends up in which record column.

I want the screen readable and robust to resource changes. Behaviour must stay exactly the same: tab titles, default times, cost fallback, and the saved record's contents.

Today onCreate calls setContentView and findViewById with raw numbers such as 2131558430 and 2131361978. The adapter layout is 2131558565, and the save button and text fields use similar numbers. These values only mean something for one particular build of the resource table. Any new layout or id can shift them, and nothing at compile time catches it. The sibling fragment does the same with its inflate call and its CalendarView lookup. I want every lookup to go through the generated R class, which needs an import of com.galsavan.calendar_time.R in both files. I am replacing the numbers with R.layout.activity_add_date, R.id.add_date_pager, R.id.add_date_tabs, R.id.add_date_back, R.layout.trip_spinner_item, R.id.add_date_unit_spinner, and the add_date_save, name, org, note and expense ids. Those resource names must exist and must point at the same views the numbers pointed at. I still need to check that against the layout XML before relying on it.

The second problem is naming. The public entry points onStartPicked, onBackClick, onEndPicked, saveRecord and onConfigureTab forward to private methods called onCreate$lambda$0 through $4. The reason for those names is unclear, and they say nothing about what the methods do. I am renaming them to setTabTitle, goBack, saveTrip, storeStartTime and storeEndTime. I am keeping the public wrappers and their signatures, because ActionClickListener, DateTimeCallback and the tab mediator probably call them. The observer wrapper class with the unwieldy Add_date$sam$... name becomes FunctionObserver. Whatever defines that class has to be renamed in step, or this file will not compile.

The riskiest part is saveTrip. The old code read the second field into a variable called note and the third into one called unit. It then passed name, unit, note to DateModel, which put the note text fifth and the org text sixth. The new names nameText, orgText, noteText and costText follow the order that onCreate hands to ActionClickListener. The call becomes name, note, org, and I have to keep the values in the same slots while the names change. A careless "fix" to name, org, note would swap the columns for every new trip. The detail screen reads shiyou, tongxing and beizhu, so that swap would show up there. The default end time keeps its logic: midnight minus one nanosecond plus a day. Only the variable becomes endOfToday.

I am considering a few alternatives and rejecting them. I could leave the private methods alone and only rename the wrappers, but then the confusing names stay exactly where the logic lives. Inlining everything as lambdas would remove the indirection, but it would change the public static methods other classes may call. I am also not touching the tab-title branching: 0 gives 开始时间, 1 gives 结束时间, and any other position returns without setting text. The NumberFormatException fallback to cost 0 and the "-1 on insert failure" handling also stay.

The fragment, the detail screen and the list adapter get the same treatment in this pass: local renames such as startDay and endDay, cursor, titleText and openEditor/confirmDelete, plus R-based lookups in the fragment. Renamed companion functions in the detail screen have to be updated at their call sites too.

A test should pin down the saved record. Enter distinct text in the name, org and note fields, save, and read the DateModel back from SQLite_date. The name must be fourth, the note text fifth and the org text sixth. A non-numeric or empty cost must give 0, and an untouched end time must land at 23:59:59.999999999 of the current day. A UI check should confirm that the two tabs are titled 开始时间 and 结束时间 and that the spinner defaults to 未报销. These catch both a wrong slot order and a resource name that points at the wrong view.